Some local variable names in the Camera2 engine are misleading, and that makes the code harder to follow. In both places that apply a preview frame rate, a local fixed FPS range is named as if it were a member field (with an "m" prefix). The face-tracking code stores the previous face's center as "resX"/"resY" and compares against "distance1". I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, including the log text, the chosen face, and the FPS range sent to the capture request.

In the two frame-rate paths, once the code decides to apply a rate it builds a Range<Integer> with the same value at both ends. It logs that range and sets it on CONTROL_AE_TARGET_FPS_RANGE. The first path builds it from fps on requestBuilder, the second from previewFrameRate on builder. Both call the local mPreviewFrameRateRange. By this class's naming habit, that reads like a member field, so a reader could think some state is being written when the value is only a local that is used right away. I'll call it fixedRange, since the range has equal bounds. The log string keeps its "mPreviewFrameRate fpsRange =" wording, because anything parsing logs should see nothing change.

In the face-selection branch, when a lastFace exists, the code reads its bounds' centerX and centerY into resX and resY. It scores facesArray[0] as the square root of |dx| + |dy|, then walks the remaining faces. It keeps the index whose score is strictly smaller, so ties keep the lower index, as the comment already says. The names resX, resY and distance1 don't tell you that the first pair is the previous face's center and the last is the score of the face under test. I'll rename them lastCenterX, lastCenterY and candidateDistance, and keep distance as the running best.

I'm keeping this to renames rather than also pulling the duplicated distance expression into a helper, or collapsing the two frame-rate methods into one. Either would be a structural change that's harder to review, and the aim here is readability with zero behaviour change. The strict greater-than comparison, the sqrt of the summed absolute differences, and the starting index of 0 all stay as they are. Every renamed variable is local, so nothing outside these blocks refers to them. I should still search the file to confirm that no other code in the same method scopes uses the old names.

Tests should check that the outcomes hold. For a given fps, the request builder should end up with a range whose lower and upper bounds both equal that fps, and the method should return true on that path. For face selection with several faces, the one nearest the last face's center should be chosen, and in a tie the lower index should win.